The editor's switch rows are built on our own in-house item presenter base. The input-selector rows are moving to the AndroidX Leanback Presenter, and the switch adapter has to come along so the editor's row adapters share one presenter contract. Right now it still extends the old base and overrides its hooks, so it won't plug into Leanback-driven lists. It should become a standard Leanback presenter without any change in behaviour. Rows should inflate the same card, bind the same SelectorInput data, report toggles the same way, and leave holders that aren't switch holders untouched.

SwitchAdapter currently extends ItemPresenter and overrides createViewHolder, bindViewHolder and onViewRecycled, all typed in terms of ItemPresenter.BasePresenter. Its private SwitchViewHolder also extends BasePresenter. Creation inflates item_card and returns a SwitchViewHolder wrapping it. Binding returns early for any holder that isn't a SwitchViewHolder and only acts when the item is a SelectorInput. The recycle hook is empty. The input-selector adapter is being moved onto androidx.leanback.widget.Presenter, so this class has to match or the two can't be mixed.

I'll follow the same mapping the other adapter uses. createViewHolder becomes onCreateViewHolder and returns Presenter.ViewHolder. bindViewHolder becomes onBindViewHolder. onViewRecycled becomes onUnbindViewHolder and stays empty. The holder subclasses Presenter.ViewHolder(itemView). I'm not adding a compatibility shim or keeping the old base alive, because then the codebase would have two presenter contracts. Leanback's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder are abstract, so all three need overrides. The bodies stay as they are, including the cellSize and resManager constructor parameters and the OnSwitchToggleListener interface.

Edge cases are unchanged. A null or non-SelectorInput item binds nothing, and a foreign holder is skipped because of the `is` check. I'm not overriding the payload variant of onBindViewHolder here. Leanback's default payload variant probably delegates to the plain bind, which would match current behaviour, but I should check that. Whatever hosts these presenters, such as a Leanback ItemBridgeAdapter or a presenter selector, probably needs updating elsewhere, and the old import path should be searched for leftover users. A test should check that onCreateViewHolder returns a holder whose view is the inflated card with key_name and btn_switch present. It should also check that binding a SelectorInput fills the row and that toggling calls onToggled with the item's id as the position.